Several screens build their RecyclerView layout managers and set view visibility with bare integers such as 1, 0, 8 and 4. These magic numbers hide the intent and are easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is.

In this fragment's view setup, the word list gets a LinearLayoutManager built with getContext(), the literal 1 and false. The 1 is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically. A reader can't tell that without looking it up, and someone could "fix" it to 0 and quietly flip it to horizontal. Swapping in LinearLayoutManager.VERTICAL changes nothing at runtime because the constant has the same value. It does state the orientation at the call site. I'm keeping the three-argument constructor instead of the one-argument default. That way reverseLayout=false stays explicit and matches the other call sites.

The same literal appears in RewardActivity, RootWordActivity, ChoiceDialog and CustomerEditActivity. In CustomerEditActivity, the setVisibility calls with 0, 8 and 4 also become View.VISIBLE, View.GONE and View.INVISIBLE. The stray getContext() call with no effect here is unclear, but I'm leaving it alone to keep the change purely about the literals. No new test is needed. Existing UI checks that lists scroll vertically still apply.